The book grid activity uses names that no longer say what they hold. Its list field is called `recommendList`, yet it holds whatever list `BookDataManager.getBookList` returns for the grid. A local in the spacing setup is named `dip2px`, which is the helper's name and not the value's meaning. I want clearer names so the screen is easier to read, with no change in behaviour.

The activity keeps an `ArrayList<Book>` field named `recommendList`. It is filled from `BookDataManager.getBookList(content)` in the HTTP `onSuccess` callback. It is then handed to `BookGridAdapter`, and the anonymous `OnItemClickListener` reads it to find the tapped `Book` and its `mBookID`. Nothing in that flow is about recommendations, so the name misleads anyone who reuses the grid for other lists. I'm renaming the field to `bookList` and updating every use: the null/size check, the adapter constructor, and the lookup in `onItemClick`. The listener reads the field rather than a captured local, so a missed reference would fail to compile rather than silently use stale data. I still need to check the rest of the class for other references to the old field.

In the layout setup, the local holding `ConversionUtil.dip2px(this, 30.0F)` is itself named `dip2px`. That reads like a method call and hides what the value is for. I'll name it `itemWidth`; the spacing is still `(grid_width - itemWidth) / 2` from `ScreenAdapter.calcWidth(136)`, so the computed horizontal spacing is identical. This is part of a wider naming cleanup across the activities, and I'm keeping it strictly to renames. There is no behaviour to pin down with a new test. The checks are that the class compiles, the grid still fills after a successful load, tapping an item still opens `BookDetailActivity` for the matching book, and the spacing looks the same.